Messages sent to the discussion view sometimes get stuck in the queue until another message arrives. Several drain loops can also run at once and ignore the 500 ms pacing, and a call with no message can loop forever. Every queued message should reach the view exactly once, in order, from a single drain at a time.

Right now sendMsgToView checks isQueued on the caller's thread, but the flag is only set once the launched coroutine starts. Two quick calls can therefore both launch drains. There is also a gap at the end: after the loop sees an empty queue and before isQueued goes back to false, a new message is added, the caller sees isQueued still true and returns, and that message waits for the next call. Worse, the loop only polls when the captured messaage is non-null. A call with null and a non-empty queue spins without ever removing anything.

I'll do the add and the check-and-set of isQueued under one lock on queue. Inside the coroutine, I'll poll under the same lock and clear isQueued in that same step when poll returns nothing, so the two can't drift apart. The null check on messaage goes away. The size check before the delay also reads under the lock. A test should fire concurrent and null calls and check that every message is delivered exactly once, in order.